The provider-selection and agency-selection models now expose their state through a different accessor shape. Selection flags and the selected ids are written through explicit setter methods, and the provider model's bundle is a plain property. The presenters still use the old accessors and no longer match the models. They need to work against the new model API, and selection must behave exactly as it does today.

In SelectProviderPresenter, when a provider is chosen, the presenter hides the error message and marks the provider as selected. It filters the request's providers down to the ones flagged isDefault and stores their ids in selectedProviderIds as a ", "-joined string. After locations arrive it stores the matching location ids the same way and sets isLocationSelected. All of these writes currently use property assignment on mModel, and setBundle forwards to a setBundle method. The model now offers setProviderSelected, setSelectedProviderIds, setSelectedLocationIds and setLocationSelected instead of assignable properties. It also exposes bundle as a property. I switch each call site to the new form, and the values passed stay the same. The joinToString calls keep their default separator, so ids "a" and "b" are still stored as "a, b".

I don't try to wrap the model in an adapter that keeps the old syntax, because each presenter only touches a handful of members. SelectAgencyPresenter needs the same treatment. isLastPage and isLoading become method calls, and the agency flag and selected agency go through setters, while its setBundle call stays as it is. Other users of these models probably need the same update and still need a look. Tests should confirm that selectedProviderIds holds only the default providers' ids in the same joined format, that location ids are filtered by providerId, that both selection flags end up true, and that the bundle reaches the model.